The contract service screen still sends its contract-save request and its upload-token request over plain http, like many other screens in the app. Every API call should use https, so that requests carrying the access token and payment details go through as the backend and current Android defaults expect.

In ContractualServicesActivity, sendRequest builds a Request against a hardcoded http URL for contract/save.do and attaches accessToken, systemName and the amount. The upload path first calls getQiNiuCloudToken.do, also over http, and starts the batch upload only when the server returns code 0 with a token in data. The cause is simply that each call site writes out the full URL, scheme included, so nothing central controls it.

A shared base-URL constant would be tidier. But the call sites across the app point at several different hosts, so that would mean a wider refactor. For now I'll change the scheme at each literal and leave the paths, parameters and callbacks as they are. The same swap is needed in BannerView, IMHelper, OrderDetailActivity and the other files with such literals, and I should search the project for any remaining http:// request URLs. Tests should confirm that both requests here go out over https, that the save still leads into the pay flow for each payWay, and that a code 0 token response still starts the upload.